The sign-out callbacks in the account setup page, the setup dialog and the auth flow helpers are typed against an in-house webview sign-out response. They should use the AppAuth library's standard end-session response, so every end-session callback agrees on a single response type.

SetUpAccountPageCallback is a Function2. It casts its second argument to app.appauth.webview.SignOutResponse, alongside the AuthorizationException, and then switches on mode. The dialog callback does the same. delayedCall and AuthIntentBuilder declare their lambda type as taking SignOutResponse too. The code that invokes these callbacks probably now supplies net.openid.appauth.EndSessionResponse. If so, the page callback's cast would throw a ClassCastException as soon as sign-out finishes with a real response. I swap the import and the cast to EndSessionResponse. I don't wrap or convert the response, because the library type already carries what the callback needs.

The same type change has to be made in the dialog callback, in delayedCall's block signature and in AuthIntentBuilder's invoke, or the Kotlin function types won't line up. I still need to check for any other references to SignOutResponse, and for whether that class can be removed. A null response should still get through the cast without trouble. A test should run the page callback in each mode with an EndSessionResponse and with null, and confirm that no cast failure occurs.